The music picker's listener and setter names are inconsistent across its fragments and adapter. The same roles go by different names in each place, so wiring up callbacks is confusing. The callback names and setters should be unified so each role has one clear name everywhere.

In the network music fragment, the outer callback field and setSelectListener use OnMusicSelectListener. The adapter listener is a NetMusicSelectListener built with this. Meanwhile the MusicSelector adapter's own interface is being renamed to MusicSelectListener. Its methods become onDownload, onPreview, onUse and onItemChanged. Matching renames are happening in the search dialog (SearchMusicListener) and in the local and type fragments. This fragment should follow the same vocabulary: the outer callback type becomes MusicSelectListener and the adapter listener becomes NetWorkMusicListener. I keep the fluent setter name setSelectListener and only change its parameter type.

I need to check that a top-level MusicSelectListener does not clash with the nested MusicSelector.MusicSelectListener. The field declaration already qualifies the nested one, which helps, but the imports probably still need a look. The renamed listener class must implement the new adapter method names. Every caller of setSelectListener on this fragment must pass the renamed type. A compile, plus a check that use, preview and long-press still reach the right handlers, is the main test.